Several account-setup callbacks do the wrong thing. Accepting the terms only fetches the profile, so the `accepted_terms` flag is never saved and users may be asked again. A Firebase user-collision error is not recognised, so users get the generic "auth failed" text instead of the collision message. The error message does not reliably reach the screen. The setup screen also needs to pass these callbacks as bound function references. Terms acceptance should persist, a collision should show its own message, and the callback class should work with the screen without breaking its other call sites.

The callback class picks its action from `case` and casts `receiver` to match. Several branches build their async work through helpers whose names (`Yb.e_2`, `Yb.b_2`, `Yb.c`, `zc.a_2.V`) are unclear. Reading the arguments, cases 1 and 3 wrap a `SuspendRepositoryCall` on the library repository and apply `LibraryFunctions.loanableFilter`. Cases 8, 9 and 20 turn an emitter or a `ServiceCall` into a deferred value; case 8 attaches the join-code and load-error consumers, and case 9 only the join-code one. I want to write these with the RxJava 3 types the rest of the code uses: `rxSingle(EmptyCoroutineContext, …).map(loanableFilter)`, `Single.create(emitter)`, and `doOnSuccess`/`doOnError` for the consumers. Case 9 should match `GarraRioViewModel.applyCode`, which already does `Single.create(JoinCodeEmitter(...)).doOnError(JoinCodeResultConsumer(this, 0))`. Then both paths handle a join-code failure the same way.

The real bugs are in the auth and profile branches. The error branch checks `error is AuthError.UserCollision`. The error that reaches it is probably the Firebase exception itself, not our wrapped model, so the collision branch never matches and the generic `error_auth_failed` text shows instead. I'll test against `FirebaseAuthUserCollisionException` and drop the `AuthError` import. Both branches currently assign `errorMessage.value`. The view model's `errorMessage` is probably a subject now, so they should call `onNext`. I still need to confirm its type in the account view model. Case 25 is the terms acceptance. It calls `profileRepository.fetchProfile(mapOf("accepted_terms" to true))`, which reads when it should write. It should call `updateUserProfile` with the same map so the flag is stored. It must stay inside the `suspend { }` block started with `startCoroutineUninterceptedOrReturn`, so the suspension marker still passes through.

Cases 21 to 26 are used by AccountSetupScreen as bound function references to view-model members. That call site needs the class to be a `FunctionReferenceImpl` and to take the standard argument list: arity, receiver, owner, name, signature, flags. I'll make the primary constructor extend `FunctionReferenceImpl`, with default values so every existing `AccountSetupCallbacks(case, receiver)` call still compiles. I'll add a secondary constructor in the reference order with `case` last that forwards to the primary one. The default signature `"invoke$case"` keeps the instances distinguishable. Giving the screen its own lambdas would also work, but every other call site already routes through this one dispatch class, and I'd rather keep that.

Edge cases: if `case` and `receiver` don't match, the cast still throws a ClassCastException, as the class comment says, and that stays. Case 25 can now fail on the write rather than the read, and the error goes to the continuation as before. In cases 8 and 9 the operators only run if something subscribes to the returned Single. I need to check that the caller does subscribe, or the consumers never fire.

Other code has to line up. `ProfileRepository` or the user repository needs an `updateUserProfile` that takes a map. The view model's `errorMessage` must expose `onNext`. AccountSetupScreen needs to build these references with the matching case numbers. The Firebase auth dependency has to be on this module's classpath for the exception type.

Tests should check three things. Case 25 calls `updateUserProfile` with `accepted_terms = true` and never `fetchProfile`. A `FirebaseAuthUserCollisionException` emits the `error_user_collision` string, while any other non-null error emits the `error_auth_failed` text with the auth method and message. Case 9's Single passes a failure to `JoinCodeResultConsumer`, as `applyCode` does. A quick check that both constructors give the same `invoke` result for one case would cover the reference path.